When the server cannot build a special report, the special report screen goes on building the report window from nothing and fails. It should instead tell the user that the report could not be created, and leave the screen usable. Separately, this screen's declaration of the report window has to match the report window class, which now takes two type parameters, so the client compiles.

Right now the screen calls remoteServer.wolinewsb with the start and stop times, the selected line records and the percent and time checkbox states. It hands the returned CachedReport straight to a new SpecialReportLoader, then reads newLoader.getHeight() for the header height. If the server gives back null, the loader gets a null report, and the failure surfaces somewhere inside the loader or the report window, far from its real cause. The simplest fix that fits the code is to check cr for null right after the call. In that case I show a G2Client.showMessage with "Attention", "The report could not be created" and "Okay" through getMsg, then return before any loader, header height or window is made. Because of that return, no ReportWindow is added to listeners.

A test should cover both paths. With a null result, the message appears, no window opens and listeners stays unchanged. With a valid report, the window still opens at the same bounds.

ReportWindow and Reporter now carry two type arguments, as the other report screens show. So here the wildcard declaration becomes ReportWindow<?,?>, and nothing else about building the window changes.